Profile image uploads always go to one fixed backend address, which also has a doubled slash in its path. They ignore the configurable base address, the `mt.api.base` system property, that the rest of the app is moving to. Pointing the app at a replacement backend should move image uploads too. The login flows and the box list also need to keep building against the reworked presenters and events.

Today the upload thread in UserPresenter builds its URL from a literal host string followed by "//user/uploadImage". That bypasses ApiUrl.getBaseUrl(), which reads the "mt.api.base" property and falls back to the default. So an app redirected to a local backend would still send uploads to the default host. I'll build the URL as the base plus "/user/uploadImage". getBaseUrl's default has no trailing slash, so the path gets a single slash. If someone sets the property with a trailing slash, the double slash comes back. That is probably worth a note but not worth handling here.

Both login success paths currently call AddressPresenter.loadAddresses(token). They need to call fetchAddresses(token) instead, since that is the name the address presenter now uses. I still need to check that it does the same loading and caching. For the box list, I wrap the parsed result in a new ArrayList before building BoxGetListEvent. The event probably wants an ArrayList rather than a plain List, and this also gives it its own copy. One catch: a null result from fromJsonOfType would now throw at the copy instead of passing null along, so that path needs a look. Tests should check that the upload URL follows the property, that both login paths start the address fetch, and that the box list event carries the parsed boxes.